The one-to-one Agora video renderer has to keep building and behaving the same now that the shared call and video code it uses has changed. The video singleton is reached a different way, the base view shows string resources through a separate method, and the current user's uid is read through its getter. The renderer also has to hand its video container to the screens that host it, because they need to place that view in their own layouts. Nothing visible to the user should change: local and remote video, the engine reload and the hang-up message on error should all work as before.

Right now the renderer builds a FrameLayout container holding a small card with the local TextureView. It creates localCanvas with the current uid from HSingApplication, reloads the "agora" engine through VideoImpl.getInstance() and registers itself with the delegate so the engine comes back through bindEngine. In onError it finishes the view and posts baseView.showMessage(R.string.self_hang_up_net). The container is private, so a host screen cannot get at the view tree the renderer builds.

The shared pieces are moving. VideoImpl is now reached through an instance property, the same way the new call screens use TalkCore.instance. The base view has a showMessageRes for resource ids, which the new VoiceCallActivity also calls. For the uid I call getUid() explicitly rather than relying on Kotlin's property syntax, probably because the accessor no longer maps cleanly to a uid property. That part still needs a check against HSingApplication. I am only adjusting call sites, not changing behaviour. The reload still comes before setRenderer, because the comment depends on that order for bindEngine. I make the container a public read-only val instead of adding a getter method. Kotlin gives Java callers getContainer() anyway, and the field is assigned once in init, so a host can read it but not replace it.

Other callers of VideoImpl.getInstance(), showMessage with a resource id, and the uid property across the project probably need the same update. I should search for them. A test should confirm three things. The local canvas carries the logged-in user's uid. onError still finishes and then shows the self_hang_up_net text. The container a host reads is the same one that holds the local card, so attaching it shows the small preview.